In the search dialog, if I change some checkboxes (Exact Match, code, a slot like has_part) and then press Cancel, reopening the dialog still shows those unsaved ticks. Save then takes them as my real preferences. Reopening should show the last saved preferences, so a cancelled edit never comes back and never gets saved by accident.

The dialog frame in SearchAction is probably built once and reused. On a later actionPerformed the existing frame is just made visible again. The checkboxes keep whatever state the user left them in. Cancel discards the edits from the stored fields, but nothing resets the widgets. So the next open shows the cancelled state, and pressing Save commits it. My fix: every time the dialog is shown, after the build-once branch and before setVisible, set exactmatchCb, nameCb, codeCb and each of the count slot boxes from exactMatch, nameMatch, codeMatch and slotsMatch. Syncing on open covers Cancel, the window close path and any other way of leaving. Resetting inside the Cancel handler alone would not cover all of them.

The test helper reopen calls actionPerformed on the same SearchAction with e.tab as the source. The new test does the following steps in order:
- Save with code enabled.
- Reopen, toggle Exact Match, code and has_part, then Cancel.
- Reopen and check that the boxes show the saved values.
- Save again, and check that getExactMatch is false, getCodeMatch is true and getSlotsMatch is still all false.